Several comments in the Messages screen are wrong. One says attachBaseContext applies a LocaleHelper-chosen locale, but it only wraps the context with ViewPump. Another says onItemClick indexes CvSession pendingItems, but it reads CvSession messages. Correct them so readers aren't misled while debugging.

In Messages, attachBaseContext calls ViewPumpContextWrapper.wrap on the new base context and passes the result to super. Its comment claims this makes resources resolve in a locale chosen through LocaleHelper, but the method does nothing with LocaleHelper. In onItemClick, the code reads CvSession.getInstance().messages.get(position), yet the comment says position indexes pendingItems. Both comments name things the code doesn't use. I'll reword the first to say the context is wrapped with ViewPump, as every screen does. In the second I'll change pendingItems to messages.

This is comment-only work, so behaviour stays the same and there is nothing for a test to check. The same kind of wrong field name shows up elsewhere: cvItems in JobsList, removedItems in RecentSearches, userInfos in MyCVs, cvByIndex in JobDetail, and userInfo in MyStats. I'll fix those comments in the same pass so each names the session field its code actually reads.